Several screens fail at runtime because the app's singleton dependency component hasn't kept up with them. The exhibitor poll screen asks for its vote view model, but the view-model lookup has no entry for it. The video call screen needs an injection step from its activity component, and that step doesn't exist. The Q&A vote view model now expects a Q&A vote-list state object, but it is still handed the old use case. These screens should open and get their view models as other screens do, without crashing on a failed lookup or cast.

The singleton component builds each dependency by hand and registers view models in `viewModelFactories()` by fully qualified class name. That map is sized at 71 today. The Q&A vote provider, `getQnAVoteUseCase()`, returns `usecases.GetQnAVoteUseCase` wrapping `QnaVoteListApiImpl`. `GetQnAVoteViewModel` now takes an `app.mapping.QnAVoteListState`, and case 9 of `ViewModelFactory` casts `provider.get()` to that type. Because the provider is untyped, the mismatch won't show up at compile time. It will show up as a cast failure when the screen first asks for the model. So I change the provider's return type and constructor to `QnAVoteListState` over the same `QnaVoteListApiImpl` and database source. I keep the method name so the existing `this::getQnAVoteUseCase` reference, which I expect at index 9, keeps working without touching the map.

The poll vote model, `SubmitVotePollViewModel`, is missing from the map entirely, so HiltViewModelFactory finds nothing under its name. It takes one `SubmitVotePollRepository`. I add a provider that builds that repository over `SubmitVoteApiImpl`, using `apiServiceHolder()` and `appDatabase().submitVoteRepository()`. That DAO accessor still needs a look to confirm it exists on the database class. Like its neighbours, the provider creates a fresh instance per call and caches nothing.

The existing entries all go through factory classes: `ViewModelFactory`, `ScreenViewModelFactory` and `SettingsViewModelFactory`, each switching on an index, and `RoomViewModelFactory`. I could add a case to one of them. That means editing another class and choosing an index that matches nothing in its signature. The model needs only its repository, so I register a plain lambda, `handle -> new SubmitVotePollViewModel(submitVotePollRepository())`, with a comment saying why this entry differs. This relies on `ViewModelAssistedFactory` having a single abstract method that takes the handle. It probably does, but I should confirm before relying on it. The map size goes to 72 to match the new count. The number is only a sizing hint, but keeping it accurate avoids confusion.

The video call screen's base class casts the generated activity component to `VideoCallInjector` and calls `inject((VideoCallActivity) this)` before `super.onCreate`. The activity component therefore has to provide `inject(VideoCallActivity)`. I add it next to the other empty inject overrides, such as the one for `SurveyQuestionActivity`. The body stays empty for now, which is probably right while the activity has no injected fields. Whether the component already lists `VideoCallInjector` among the interfaces it implements still needs a look. If it doesn't, the cast fails even with the method present.

There are a few edge cases. The map key has to match the view model's class name exactly, `com.torritra.viewmodels.exhibitor.SubmitVotePollViewModel`, or the lookup still misses. A duplicate key would break the builder, so I check that nothing else is registered under that name. The `usecases.GetQnAVoteUseCase` import also has to go from `ViewModelFactory`, and anything else that referenced the old type needs updating.

A test should request `GetQnAVoteViewModel` and `SubmitVotePollViewModel` through an activity's default view-model factory. It should assert that each comes back with a dependency of the expected type, `QnAVoteListState` and `SubmitVotePollRepository` respectively. It should also launch the video call activity and confirm `onCreate` gets through injection without a cast error. A smaller check could assert that the factory map holds 72 entries and includes the poll model's key.